The login and registration code uses local and parameter names that don't say what they hold. In the registration interactor's callback interface, `otpExpired` takes `mClientMessage`, which looks like a member field, and `onOtpReceived` takes a bare `s`. Each network method builds its request into a one-letter `r`. Neighbouring login classes have the same problems with `mUrl`, `mykey`, `connect`, and a local named after its own type. These names make the code harder to read and review. I want descriptive names that follow the usual conventions, with no change in behaviour.

Today the interactor builds a `FenviZaJsonObjectRequest` in three places: `getAuthCodeFromServer`, `verifyOTP` and `registerAccount`. Each one stores it in a local called `r` and then passes `r` to `FenviZaNetworkReqManager.getInstance(mCallback.getContext()).sendRequest`. The callback interface declares `otpExpired(String mClientMessage)` and `onOtpReceived(String s)`. The `m` prefix in this codebase means a member field, so putting it on a parameter misleads the reader. A bare `s` says nothing about what the string holds.

The fix I'm making is a plain rename. Each request local becomes `request`, and the two interface parameters become `clientMessage` and `otp`. I considered inlining the request straight into `sendRequest` to get rid of the local entirely. That would push the anonymous listener classes deeper into the call and make each method harder to scan. I also prefer `request` to `objectRequest` here, because it reads cleanly next to the `url` and `createAccountUrl` locals already in these methods.

Parameter names in a Java interface are not part of its contract, so no caller or implementer breaks. I still want `LoginPresenter`'s overrides to use the same names so the code reads consistently. It implements this callback, so I'll rename its `otpExpired` and `onOtpReceived` parameters, its `mUserRegistrationInteractor` locals, and its own view interface's `setOtp(String s)` and `displayOTPExpired(String s)`. The same cleanup applies to the other login files. In `AppConfigInteractor`, the local named `FenviZaJsonObjectRequest` shadows its own type name. `LoginInteractor` and `FacebookLoginInteractor` have `mUrl` locals. `LoginMainActivity` has `mykey` and `connect`, and passes a literal `0` flag where `Base64.DEFAULT` is meant, and its comment should be adjusted to match. `LoginResponseListener` has an `mActivity` constructor parameter. Other implementers of these interfaces probably exist and still need a look.

Nothing at runtime should change, because every rename stays inside its own method or signature. Compiling is the main check. The existing OTP, account-creation and login flows should behave exactly as before. That means the same URLs and payloads, `onOtpReceived` still passing the first parsed digit group through to `setOtp`, and `otpExpired` still forwarding the server message to `displayOTPExpired`.